When the lite lookup call is refused before it is sent (for example, because the device is not using automatic time), it still produces a new request quest number. A refused call should leave that stored number alone, so the poll stays matched to the last request that was actually sent.

In the request method for REQ_LOOKUP_LITE_CALL, strQuestForCuacc gets a new value from _Global.getGID("request") as soon as the Bundle is created. Only after that come the checks that can return early, such as the automatic-time check. So a refused call still replaces the quest number in the field, and the poll Runnable reads that same field. If a real request is still in flight, the poll may then ask for a quest number that was never sent, and the matching response is lost. Getting a GID also probably uses up an id for nothing.

The fix is to move the assignment below the early returns, next to where reqLitecall becomes true. That follows the comment already there about setting state only once the call is certain. I do not want to reset the field inside each early return, because that duplicates the logic and is easy to miss when a new check is added.

A test should show that a call refused by the time check leaves strQuestForCuacc unchanged, and that a call that goes through sets a fresh value before the params are built.